DismissDialogTask still refers to FaceDetectListener and progressDialog, but the face-cut flow is moving to the new callback and the activity's dialog field. Left as is, it drifts from the rest of the flow, and it should close the wait dialog that is actually shown.

Today DismissDialogTask holds an AutoFaceCutActivity.FaceDetectListener and calls owner.activity.progressDialog.dismiss() with no null check. The detection path now shows its wait dialog through owner.activity.dialog. AppUtils.extractFaceInfoInto builds it as a new Dialog with please_wait_layout, and the cast there now targets FaceDetectionCallback. FaceLoadErrorTask is moving to the same type and field. So this task has to dismiss that same dialog, and its owner type has to be FaceDetectionCallback.

I keep the change narrow. I swap the field and constructor type to FaceDetectionCallback, point the dismiss at dialog, and update the comment. I leave out a null or isShowing guard like the one in FaceLoadErrorTask, because this task runs only after the dialog has been shown. That assumption stays in the comment. Callers that construct DismissDialogTask, probably the success path, still need a look to make sure they pass a FaceDetectionCallback. A test should check that running the task dismisses the activity's dialog after detection succeeds.